When I create a correction of an already-sent WN-U document, the new correction inherits the sending state of the original. It shows up as sent and cannot be treated as a draft or sent itself. A new correction should start as an unsent working document.

In this list screen, ustawNowyIDKorekta prepares a copied document to become a correction. It clears the signature attribute and idDokumentuTemp, then lets PomocnikDOM.ustawIdJezeliPotrzeba assign an id. The signer's name is left for przygotujPlikiKorekta to set. The stanWyslania attribute on the /wniosek root is never touched, so the copy keeps whatever sending state the source had. That is probably why the correction looks already sent. The fix is to blank /wniosek/@stanWyslania the same way the signature is blanked, using the same PomocnikDOM.ustawWartosc call before the new id is assigned. I also update the doc comment to match.

The same helper exists in the WN-UA list, both correction-list screens and the attachment-selection screen for corrections. Each needs the identical line, or the bug stays in those paths. A test should send a document, create a correction of it, and check three things. The correction has no send date and an empty sending state. Its copied attachments are corrections. The correction can itself be sent successfully.